The email authentication helper opens its "Checkin19" shared preferences with a bare numeric mode of 0 in storeCredentials (both overloads) and logOut. Readers have to know from memory that 0 is the private mode. The calls should state the mode by its named constant, so the intent is plain and consistent.

Right now every call in AuthenWithEmailHelper that opens the "Checkin19" preferences passes the literal 0 as the mode: the LoginModel and SignUpModel overloads of storeCredentials, and logOut. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The problem is readability. A bare 0 hides the meaning and looks like a placeholder that someone might "fix" to another number. I'll swap each literal for Context.MODE_PRIVATE and leave the name and the rest of each method alone. That keeps the email write, the password removal in the sign-up path, and the clear-and-apply in logOut exactly as they are.

I could pull the name and mode into a shared helper or constant. But other files probably open the same preferences, so I'd rather keep to the same small swap here than bring in a new abstraction now. I still need to check that the other callers use "Checkin19" with the same mode, because a mismatch there would be a real bug. No new test is needed since the value is the same. A test that stores credentials, reads the email back, and confirms logOut empties the preferences would show nothing regressed.